Two property views go wrong after certain updates. First, if a flags row is given no value and then the same flag list again, it stays empty. It should show the flags again. Second, when a resource selection has a selected resource with no entry name, that resource is rightly left out of the list. But the selection then falls on some other listed resource, so the dropdown points at a resource that was never chosen. The flags row should always reflect its current value, and a selected resource that is not listed should leave nothing selected.

In FlagsPropertyView, a null value hides the bottom area and calls removeAllViews on flagsContainer, but it leaves currentFlags as it was. The view probably skips rebuilding when the incoming list equals currentFlags. So after null, the same list again looks unchanged and the container stays empty. I will set currentFlags to null in that branch. I prefer this to rebuilding the flag views on every call, because it keeps the existing shortcut for repeated identical values and only drops the stale state that removeAllViews makes wrong.

ResourceSelectionLoader.populateSelection skips items without an entry name, then calls setSelectedPosition(data.getSelectedIndex()). That index counts positions in the full data, not in the kept items. Any skipped item before the selected one moves the selection onto the wrong entry. If the selected item is itself skipped, the index still lands on some listed item. One fix would be to count skipped items and adjust the index, but that still needs a special case for a skipped selected item. Selecting by value with setSelectedValue(data.getSelected()) handles both cases at once: a kept item is found wherever it ends up, and a missing one leaves no selection. I still need to check that setSelectedValue clears the selection, rather than keeping the old one, when the value is absent. The javadoc should also stop saying the index is taken as is.

In PropertyViewsTest I will keep a reference to the flags row and the list. Then I will call setNameAndValue with null, and again with an AttributeValue holding the same list, and assert the container has two children again. For the loader, I will build a ResourceIdList whose first id has a null entry name and whose second is "title". Probably the first is the selected one by default. The test asserts that only one display value remains and that hasSelection is false. This pins down the exact case where the old index would have picked "title".

This bundles with nearby fixes that need their own checks. MultiPropertyView compares the new size against the size after addAll, so it always sees equal sizes. ToolboxLayout draws its minimized drawable even when not minimized. The toolbox one has a separate test.